The repositories still fetch Retrofit services through getter calls such as getFrameService() on ApiClient, while ApiClient is moving to exposing them as Kotlin properties. The frame repository needs to follow that style so it keeps compiling and matches the other repositories.

FrameRepository builds its frame-list and post-frame requests by calling ApiClient.getFrameService() and then enqueueing a FrameListCallback or FrameIdCallback. ApiClient is moving to property-style access for its services, as the other repositories show with meService, workoutService, eventService and photoService. I also need to check whether the getter form stays available at all. Either way, the frame code should read ApiClient.frameService. A Kotlin property keeps the call sites idiomatic. Keeping a Java-style getter alongside it would just leave two ways to reach the same service.

The behaviour around each call stays the same. userId still falls back to 0 from PrefHelper, language still comes from UnitFormatter, and the includes flag in getFrameList stays true. Only the way the service is reached changes. The callbacks need no edits. Other callers of getFrameService elsewhere in the project still need a look. A compile plus a quick check that both requests still hit their callbacks is enough.